The plugin handles files and shutdown badly. Each time it copies the bundled config.yml or README.txt, or reads the bundled defaults while loading configuration, it opens the plugin jar and never closes it. These open handles build up across reloads and can keep the jar locked. Disabling the plugin when no runnable has been set, for example after a failed or partial startup, still tries to save the last run and can fail. Commands should also dispatch on the server's main thread with no task exceptions in the log.

Today copyNewConfig, copyNewReadMe and loadConfiguration each open a new JarFile on getFile() and take an InputStream from getEntry. Neither is ever closed. So every call leaks a jar handle and an entry stream. On platforms that lock open files, that can block replacing the jar. I'll wrap the JarFile and the stream together in try-with-resources so both are closed in reverse order, even when the copy throws. In loadConfiguration I declare the YamlConfiguration outside the block and assign it inside. YamlConfiguration.loadConfiguration probably reads the stream fully, so the defaults stay usable after the stream closes. The merge over originalentries does not change.

onDisable clears the static instance and then calls saveLastRun, which still reads the runnable field. If the plugin never got as far as creating a runnable, that field is probably null and saveLastRun would fail during shutdown. I'll check getRunnable() != null at the call site rather than change saveLastRun itself. That keeps whatever else relies on saveLastRun working as it does now. When there is no runnable, there is no last run worth saving anyway.

Alongside this, CommandRunnable's repeating check moves from runTaskTimerAsynchronously to runTaskTimer, so commands dispatch on the main thread. The integration test's run helper now dispatches through the scheduler's main thread too. The tick test should pin down exactly one "Dispatched: say tick" and no "Task threw an exception" in the log. A disable-without-runnable case is also worth covering.